The start-chain tests (StartChainTest and StartChainOpenAudioTest) silently skip whenever MainActivity.kt sits in excluded-sources.txt. That hides whether the splash → privacy → main flow still works. MainActivity should build with every tab's screens again, and these tests should always run.

Right now each start-chain test class has a @Before that calls assumeTrue and skips the test when "com/altevo/freeofflinemusic/ui/screen/main/MainActivity.kt" is listed in excluded-sources.txt. The comment gives the reason: MainActivity only joins the build together with every tab's screens. One thing that keeps it out is the karaoke tab. KaraokePagerAdapter is a near copy of LibraryPagerAdapter: the same page list, the same instantiateItem restore logic and the same getPageTitle mapping, with only the page fragments and the preference list being different. So I make LibraryPagerAdapter open and have it take the categories and a page factory, with the library fragments as defaults. KaraokePagerAdapter then becomes a thin subclass that passes karaokeCategories and the Kara* fragments. This is better than keeping two copies that can drift apart.

Once that is done, the guard has no purpose. I remove the @Before needsTheChain along with the Assume and Before imports in both test classes. The File import may still be used elsewhere in these files, so I need to check before touching it. I still need to confirm that MainActivity.kt actually leaves excluded-sources.txt. If it doesn't, these tests will now fail rather than skip, which is the behaviour I want. The tests should pin down that the chain reaches MainActivity and that the karaoke pager shows the karaoke fragments with the shared titles.